The order-step view model still imports SingleLiveEvent, OrderStepInfo and getOrNull from old package locations that no longer match the project's consolidated modules, so it is out of step with the rest of the order flow and probably fails to compile. The imports should point at the current packages.

This view model pulls SingleLiveEvent from the event package, getOrNull from the bare result package, and OrderStepInfo directly from app.torbero.orderstep. Across the order flow these utilities are being unified. SingleLiveEvent now comes from livedata, the result helpers come from app.tresult, and the order step info type is TorbeRoOrderStepInfo. Sibling files are being moved to the same places, so this file needs to follow or it will break alongside them.

I am aliasing TorbeRoOrderStepInfo as OrderStepInfo rather than renaming every use. That keeps the class body untouched and matches what the other files do. It also keeps the import change small and makes it easy to check. The OrderStep and BeldaTiaDisplay imports stay as they are. I should confirm that app.tresult.getOrNull has the same semantics as the old helper. There is no behavior to test beyond the module compiling and the existing view model tests still passing.